On the reading screens, tapping the check (read) or star (favourite) button on an entry often does the wrong thing. Sometimes it clears a mark that was never set, or needs two taps, and the icon then disagrees with what is stored. The button should always flip the stored state of the entry being viewed and show the icon that matches it. On this screen, the copy button also adds a source attribution and a web address after the text. Users want only the entry's own text on the clipboard.

Today the select and star click handlers decide which way to toggle by testing `_selec` and `_fav`. These are single shared flags. The page-building code sets them from each row's read and Fav columns as it lays out the buttons, so once the loop finishes they hold the last row's values, not those of the page the user is on. The handler then writes `read = 0` or `1` (or `Fav`) for `_cursor1.GetInt("ID")` based on that leftover value. A tap on any page other than the last can therefore write the same value the row already has and pick the wrong icon. The comment in `_btselect_click` claims `_selec` mirrors the current row, which is exactly what is not true.

My fix is to set each flag just before the check. I will read the stored value from `moghtada` for the current cursor row's ID with a single-result query and treat any non-zero value as true. The rest of the toggle logic can stay as it is. I could read `_cursor1.GetInt("read")` instead, but the cursor is probably a snapshot taken before any earlier taps wrote updates, so it could be stale after the first toggle. The table is the state that survives, so I will ask it. Keeping the state on each button, for example in its tag, would also work, but it would duplicate the stored state and could drift from it. The same shared-flag pattern appears in the sibling screens for `Modafe`, `khaterat`, `Zendegi` and the `_tbname`-driven one, so they need the same treatment. The page-building comments that describe the flags as last-row leftovers should be trimmed there too.

One edge case is the parse itself. If the row is missing, or read or Fav is null, `Double.parseDouble` will throw, so I should check whether those columns can be null. The handlers also assume `_cursor1` is positioned on the shown page's row when the tap arrives. That is probably handled on page change, but it needs a look.

For copy, `_btcopy_click` will put only `GetString("Full")` on the clipboard and drop the appended attribution lines. A test should build several pages with rows whose read and Fav values differ, tap on a middle page, and assert that the row's column flips and the icon matches. A second tap should reverse both. A copy test should assert that the clipboard equals the Full text exactly.